The comment above the opponent's shadow setup in Mascot3DManager says the shadow is a copy of the opponent's figure, but the code copies a different figure. That misleads anyone reading or changing the shadow logic. The comment should say what the code actually copies. The camera view-angle comment in updateCamera should also be rewrapped to fit the file's line length. Behaviour must stay exactly the same.

When the opponent is built, the code creates it with createCar(1, this.opponentIndex) and makes it visible. It then builds the shadow from fig.copy(), not from the opponent node, and rescales it using this.carBounds[1] and this.fixedTwo. The comment says the shadow is a copy of the opponent's, but fig is probably the player's figure. If so, the comment has the source wrong. Only the rescaling to car 1's bounds makes it look like the opponent's. I'll reword the comment to say it is a copy of the player's. I'll leave the code alone, because the rescale to carBounds[1] already fits it to the opponent. Before I commit the wording, I still need to confirm where fig is assigned.

The second fix is cosmetic. In updateCamera, the comment that explains the atan-based view angle has a line that runs too long. I'll move the "120 / 280 ≈ 0.43" example onto the next line and keep the text unchanged. Both edits touch comments only, so there is no runtime behaviour to test. The only check needed is that the code still compiles.